The models' lazily built list serializers come from several separate helpers with different names and packages, one of them with an unclear name. I want one clearly named helper, kept with the models. Every model's list fields should serialize exactly as they do today.

In Referral, the static lazy serializer array fills slot 3 with LazyKt.lazy in PUBLICATION mode. The supplier is a SerializerLambda from the lambdas package, with kind 24. Triage uses the same helper with kind 25. Meta and Home use ListSerializerProvider, while Reading, Consult, CareCase and ClosureCheck use o_2. They all do the same job: the kind number picks the element serializer to wrap in a list serializer. o_2 now becomes ListSerializerFactory in the models' own package. Its doc says it covers kinds 6 to 25, which includes Referral's 24. So Referral can drop its lambdas import and build slot 3 with the new class, with no import needed. I keep the kind values, the PUBLICATION mode and the array positions exactly as they are.

I still need to check that the new class's switch really maps 24 to the same element type that SerializerLambda produced. Then I should confirm nothing else uses SerializerLambda or ListSerializerProvider before deleting them. A test should round-trip a Referral whose element-3 list is filled and check that the result matches today's JSON.